The upgrade dialog collects its upgrade data on a background dispatcher and then updates its views from that thread. Touching Android views off the main thread can crash the dialog or leave it half-drawn. The data should reach the dialog's views on the main thread.

In processUpgradeData, UpgradeDialogFragment launches a coroutine on lifecycleScope but passes CoroutineDispatcherProviders.defaultDispatcher. The collection of viewModel.upgradeDataFlow and every call to showData therefore run on a background dispatcher. Since showData fills in the dialog's views, that is a UI update off the main thread. It is the cause of the problem, and it may fail intermittently depending on timing.

The simplest fix is to drop the dispatcher argument. lifecycleScope already defaults to the main dispatcher, so collection and showData will run on the UI thread. I could switch with withContext around showData instead, but nothing in the collector appears to need background work, so that only adds noise. If the flow does any heavy upstream work, that belongs in the view model or in flowOn, which still needs a look. Once it is removed here, the CoroutineDispatcherProviders import goes too. I'll leave a short comment explaining why the main thread is required. A test should check that showData runs on the main thread when the flow emits non-null data.